The navigation drawer lists smart folders by their raw type keys, such as "oneinbox" or "newsletter", where it should show readable names like "One Inbox", "Newsletter", "Social media" and "Contracts". Also, when the One Inbox is refreshed, its categories header does not get fresh counts, because the mails of the category smart folders it summarizes are not fetched along with it. Both should work, and the tests should check the user-facing names and the header count.

Right now the drawer view model builds each virtual DrawerFolder from `it.folderType`, so the raw type string ends up as the label. I want it to use the same display name the mail list uses, from `BaseFolderHelper.virtualFolderNameFor`, with the type resolved through `VirtualFolderRepository.folderTypeOf`. `MailSyncer.refreshMails` currently sends a virtual folder straight to `refreshSmartFolderMails` with just that folder's id. I'll have it look up the virtual folder first and return if it no longer exists. If its type is the One Inbox type, it should also refresh every other virtual folder of that account, so the header's category counts reflect the server. I'm keying the branch on the folder type rather than on a display name, because names are now localized labels.

In the sync test, every folder tap and folder-name assertion changes to the readable names. I'll make the wait for the header stronger: it should hold until `categoriesHeaderState.newMailsCount` equals 2, not only until the header is visible. That pins down that the category mails actually came in with the One Inbox refresh. The removed SOCIAL folder check should now look for "Social media" disappearing. `senders()` should skip rows that have no sender view, probably header rows, by using null-safe calls. The drawer test also needs "One Inbox" in place of "oneinbox".